Callers of NamedValue and its CreateNamedValueDelegate expect the factory to answer to the names createElement, create and createByName, and the pair's value to be read as getItem. Today only invoke and getValue exist, so that calling code cannot use them. Both sets of names should work and behave identically.

At present CreateNamedValueDelegate exposes only the abstract invoke(String localName) and getDelegateId, and NamedValue hands back its value only through getValue (plus the ElementBase cast below it). Code elsewhere, such as element classes like ColorByElement that build their delegate by overriding invoke, and the callers that use those delegates, refers to the factory as createElement, create or createByName and to the value as getItem. ColorChoice's factory is already getting the same kind of aliases. I add these as final methods that forward to invoke and getValue. They are not new abstract methods, so every existing anonymous delegate keeps compiling with its invoke and getDelegateId overrides. Making them final means no subclass can make an alias disagree with invoke.

There are no edge cases beyond forwarding. An unknown name still throws wherever invoke throws, and a null value still comes back as null. A test should check that each alias returns exactly what invoke returns for the same local name, and that getItem returns the same object as getValue.